The touch handler for the "back to choose role" and "play again" controls on the result screen casts the touched view to Button before changing its background. This ties the feedback to one widget type. If either control becomes an ImageView, a styled TextView or another view, pressing it would crash. Touch feedback and navigation should work whatever view type backs these controls.

In onTouch, for R.id.result_back_choose_role and R.id.mPlayAgain, each branch for ACTION_DOWN, ACTION_MOVE and ACTION_UP does ((Button) v).setBackgroundResource(...) with button01_pre_yellow or button01_nor. setBackgroundResource is declared on View, so the cast adds nothing. Its only effect is a ClassCastException at runtime if the layout ever declares these ids as something other than a Button. The fix is to call setBackgroundResource directly on v. Behaviour stays the same: the same drawables on the same actions, and on ACTION_UP the same navigation calls, gotoPlayTextOfchooseRole(getmKKBData()) and gotoPlayText(getmKKBData(), mRoleType).

I'm not changing the layout, and I'm not switching to a selector drawable, even though a selector would be a cleaner way to do press states. That would change what the handler does and is outside this task. The Button import may now be unused in this class, so I still need to check whether anything else in the file uses it before I drop it. ACTION_CANCEL still isn't handled, so the pressed background can stick. I'm leaving that alone. A test should confirm that DOWN, MOVE and UP still set the expected backgrounds and that UP still triggers the navigation for both ids, including when the view is a plain View rather than a Button.